The native bridge exposed to web pages in our in-app browser answers any page that happens to be loaded. If a user follows a link to an outside site, that site can still call the bridge: read the stored server and player name, launch app screens, start video playback, open the share sheet, take screenshots or close the activity. These calls should work only when the current page belongs to one of the app's own sites. Pages from our comment hosts use the bridge too and must keep working. Calls from any other page should simply do nothing.

Every method on DuoWanJavaScriptObject marked @JavascriptInterface does its work without asking where the call came from. getCurrentSnPn reads the server and player name from PreferenceService. The others drive the webView or start activities: goBack, both openWebViewActivity overloads, openCommentActivity, openZBItemActivity, close, openBindActivity, openHeroItemActivity, openHeroDetailActivity, playVideo, share and screenShot. Once the object is attached to the WebView, the same calls reach whatever page is showing, including pages outside our sites.

LolBoxDuoWanWebViewActivity already has a static isAppPage(context, webView), and I reuse it rather than write a second host list in this class. Its loop lowercases the host and accepts an exact match or a subdomain of duowan.com, duowan.cn, the help, docs and static example hosts, and the host parsed from R.string.host_web. One list keeps the page-loading rule and the bridge rule from drifting apart. How isAppPage gets the current address from the WebView I still need to look at. That read probably happens on the bridge's calling thread rather than the UI thread, so I should confirm it returns a usable value there.

I wrap the call in a small private helper in this class and make it the first statement of every exported method. Each method then returns early when the page is not ours. I considered two other places. One is choosing at attach time whether to add the interface. The other is gating inside each try block. Attach time is not enough, because the page can change after the object is added. The try blocks differ from method to method, and screenShot and openCommentActivity have none. Putting the guard first in every method keeps the rule the same for all of them.

When a call is refused, nothing happens and nothing is reported back. For getCurrentSnPn the callBack is then never invoked, so a foreign page gets no value at all. For our own pages nothing changes, since the guard passes and the existing body runs. The guard has to cover both openWebViewActivity overloads. Each one is exposed to the page on its own, so it is easy to miss one.

The other change is in isAppPage's domain list. openCommentActivity and the comment views are driven from pages served from comment.example, remarks.example and comment.gamebox.example. These are not in the list today, so the new guard would break comments unless I add them. Because matching also accepts subdomains, listing comment.gamebox.example is narrower than, and not covered by, any entry already there. Any other host that loads pages calling the bridge would need the same check; I need to go through the callers before I finish.

A test should load a page from each listed domain, including a subdomain and the host_web host, and confirm the bridge calls still start their activities and getCurrentSnPn still calls back. It should then load a page from an unlisted host and confirm that each method, both openWebViewActivity overloads included, starts nothing, does not finish the activity and never calls back. A case-mixed host should pass. A look-alike host that only ends with a listed name, without the dot, should be refused.